The daily meals tests cover opening a day's meal and the empty collection screen. Nothing checks that liking and collecting a meal actually stick. A user who likes and stars "五月二十日 · 春日早餐" should see both counters go up by one. The meal should then appear in their collection, and opening it from there should bring back the same day with the raised counts. Without such a test, a regression in any of these steps would go unnoticed.

The existing tests in DailyMealsJobsTest cover two paths. One reaches a DailyMealsActivity from the centre tab of MainActivity. The other shows that an empty MyCollectionActivity sends the user back to MainActivity through "去逛逛". No test exercises the like and star buttons or a non-empty collection. I want one end-to-end test. It logs in as 13817000001 and opens the spring breakfast row, then waits for "小米粥配全麦面包". It reads viewLikesTv and starCountTv as integers, taps llLikesMeals and then llStarMeals, and expects each count to rise by exactly one. The test reads the starting values at run time instead of hard-coding them, because the shared account's counts probably drift between runs.

There is about a second between taps, via Screens.settle(1000), because rapid taps may be debounced or collide on the server. Each tap is followed by until() on the new text and then an explicit assertEquals. The until() alone would pass silently on timeout. From the meal, tvRemarkTips should open MyCollectionActivity, where the same row must appear in view_pager. Tapping that row should produce an intent whose "daysId" is "17101". The strongest check is the reload: starting that intent again must show the incremented counts. That proves the counts were saved rather than only updated in the local view. I still need to confirm that tvRemarkTips really leads to the collection in this build.